The renderer's count-badge branch still calls the standalone CountBadgeKt.CountBadge. Neighbouring screens now get shared row pieces such as the selection indicator and timestamp formatting from one place. The badge should render from that same source so rows look alike and the old copy can go.

In case 0 the renderer reads the badge text, enabled flag and modifier off its own fields. It computes badgeFlags and passes everything, with the composer from obj, to CountBadgeKt.CountBadge. Other rows, like the upload session card, are moving to ItemScreens for their shared pieces: SelectionIndicator and formatTimestamp. Left alone, this badge stays on a separate implementation. I point the call at ItemScreens.CountBadge and keep the argument order the same: changedFlags, text, enabled, modifier, composer, flags. Keeping the order means the recomposition flags mean the same thing.

The new entry point probably takes its modifier and composer as f0.r_2 and T.o_2, going by the casts the upload card now uses for the composer. So I cast badgeModifier and obj to those types instead of ui.Modifier and runtime.Composer. Whether those casts hold at runtime still needs a look. I also need to check that ItemScreens.CountBadge really has this signature, and whether CountBadgeKt has other callers before it is removed. A test should render a badge with enabled true and false and confirm the same text appears, and that recomposition skipping still works.